The custom-lesson screen and everything around it use the unclear name "FenviVia" for a user's custom lesson. It appears in the view item, its action listener, the adapter, the view holder, the view model, the binding model and the repository calls. The name says nothing about what the type represents, so anyone reading the lesson list code has to work out its meaning. The name should describe what it is: a custom lesson. The rename should be consistent across the UI layer and its data model, with no change in behaviour.

The create-custom-task fragment implements the view item's action listener. It builds view items from JSON handed back by the edit flow and casts the lesson in the delete dialog callback. It also type-checks the lesson in onEditLesson and onLessonClicked. All of these go through FenviViaViewItem and FenviViaViewItem.FenviViaActionListener, a name that is unclear and does not describe what the item is. The item wraps an API model of the same odd name, and it exposes a lesson id, custom words and a selection flag. So it is plainly a custom lesson, and I am renaming it CustomLessonViewItem with a nested CustomLessonActionListener.

This is a pure rename, so every reference has to move together or the build fails. That covers the item file itself and its API model, which becomes CustomLessonItem. It also covers LessonListAdapter, LessonViewHolder, CreateCustomTaskViewModel with its lessonList, selectedLessonList, deleteLesson and updateLesson, the ItemCustomLessonBinding model type, and the repository's pager and delete call. I could alias the old name with a typealias, but that keeps the confusing name alive. A full rename is cheap here because the references stay within the lesson UI code and its data layer.

In this fragment I only swap the type in the import, the implemented interface, the constructor call, the cast, the comment beside the cast and the two is-checks. The comments beside the cast and the decode stay meaningful with the new name. The cast still assumes only custom lesson rows reach the delete callback, and the decode still has to produce the same type that onEditLesson encodes. The risk to watch is serialization. Json.encodeToString(lesson.response) and Json.decodeFromString must still agree on one type, which they do while both go through the item's response property. If the API model carries a serial name or a class discriminator tied to the old class name, that needs a look so that saved or in-flight strings still decode.

No new behaviour needs covering. A test should confirm that a lesson survives the round trip, encoded in onEditLesson and decoded back into a CustomLessonViewItem. It should also check that selecting, editing and deleting lessons still go through the renamed listener.